When a user taps the message prompt on the floating ball and then logs out before the complaint/message list request comes back, the late answer still acts: it opens the list dialog or shows a toast for a user who is no longer logged in. A late answer after logout should be ignored, with no dialog opened.

Today showComplaintList in FabController starts a "complaintList" request. Its callback acts right away on the result. On success it builds a UserCenterHtmlDialog from getProvider().getActivity() and updates the prompt record and notice. On failure it toasts. Nothing checks whether the session is still alive when the answer arrives. Logging out tears the floating window down, and fabWindow is probably set to null then. So a slow response can pop a dialog over a logged-out screen, or touch state that has already been cleared. The simplest signal the callback already has is fabWindow: if it is null, the window is gone and the answer can be dropped before either branch runs. Comparing user ids would be more fragile. I also want to document this in the method's comment.

For the test, I register a message for user "507" and log in. I wait for the message prompt text, then click the prompt action to fire the request and record ShadowDialog.getLatestDialog(). Next I set an empty UserModel to log out and idle the main looper several times so the answer lands. Finally I assert the latest dialog is the same instance as before, so no new dialog was opened.